Across the report, grid, panel, reminder and script code, field types and report types are compared against bare integers such as 2, 4, 11, 15, 20, 22, 24, 33 and 1012. The same values turn up in many files. The meaning of each one lives only in the occasional comment, such as "types 2 and 4" or "i campi di tipo 11 e 33". This makes the checks hard to read and easy to get wrong. It also makes them hard to find when a type's behaviour needs to change. I want every such comparison to use a readable, shared name. Behaviour must not change.

In this fragment, four checks depend on magic numbers. The first decides whether loadReportStandard takes its sub-table and search fields from STAB, which happens when reporttype is 2 or 4. The second keeps descriptive-header fields (type 11) out of fieldsEditable, and the third closes the editor in editorOpen for them. The fourth marks a hand-edited sub-table field (type 20) with editor_sottotabella_skip_abbinamenti and then calls FinalizeUpdateCampo.finalizeUpdateCampoSottotabella. The same literals recur in ReportTableFragment, GridManager, GridViewManager, PannelloAdapter, ReminderEditorActivity, ScriptLibrary and FinalizeUpdateCampo. That is why naming them per file would not be enough, and the names have to be shared.

My plan is to keep the field-type constants on SynconeCampo, since getTipoCampo lives there and CAMPI_COMPOSTI is already keyed by type. The report-type constants go in ReportUtils, next to the other report helpers, and the full-permission bitmask goes on Syncone. I am not using an enum. getTipoCampo returns a plain int read from stored data, so switching to an enum would mean conversions at every call site and would make an unknown type harder to handle. Plain int constants keep every comparison exactly as it is.

The main risk is a constant with the wrong value. For example, REPORT_TYPE_VALORI_SOTTO_TABELLA_STAB and REPORT_TYPE_VALORI_SOTTO_TABELLA must be 2 and 4 in some order, and REPORT_TYPE_SOMMA_VALORI and its STAB counterpart must cover 1 and 3. Any mismatch would quietly swap the sub-table join or hide the chart. Tests should therefore pin each constant to its current integer. A check that the report-type values reach loadReportStandard with the correct STAB flag would also help. The files not listed here still need a search for leftover literal comparisons. I am leaving the reporttype unboxing comment as it is.